A few activities create a single-use background task or thread in a local variable, call it once, and never touch it again. That adds noise without meaning. The wanted outcome is simpler startup and save code that does the same work and is easier to read.

In AddVideoSongActivity, onCreate assigns a new GetSongsList to listSortedFiles only to call execute on it on the next line. The Done click handler does the same with addSongToPlayList, a throwaway AddSongToPlayList. Nothing else reads either variable. SplashScreen has the same pattern: splashTread is declared, assigned an anonymous Thread, and started. The variables tell the reader nothing and suggest the reference might be used later. The fix is to construct and start each one inline.

Behaviour should not change. The tasks are executed at the same points. AddSongToPlayList still runs only when isCheckedItem() is true, so an empty selection still leaves the saved playlist alone. The splash thread's run body stays as it is. Keeping fields for cancellation is the other option, but nothing cancels these today. The only check needed is a test that the list loads and Done saves exactly as before.